The purchase-order test only proves that the quantities typed on the screen land in the local purchase-order table. It does not check that each saved line also carries its unit of measure, that all lines of one order share a single order number, or that the lines actually reach the server when the outlet visit closes. A distributor's order could be stored with missing details, or uploaded differently from what was saved, and nothing would catch it. The test should confirm that each order line is saved with its unit and a shared order number, and that the same values reach the server.

Today `purchaseOrderQuantitiesAreSaved` logs in as DSR001 and opens the screen with `SfaSession.tap(main, "Purchase Order")`. It fills two products, then reads `t_purchaseOrderBooking` for distributor D001 with `upload='N'` and compares a concatenation of `prodCode` and `orderQty` against "P001 3,P002 5". It also checks the summary texts. Nothing in it looks at `uomId` or `invoiceNo`, and nothing follows the rows to the server. So a line saved without a unit, or two lines of one order saved under different numbers, would pass. So would an upload whose values drift from the local rows.

I plan to widen the local query to include `uomId` and `invoiceNo`. I can't hard-code the order number because it is generated, so I'll match it with a regex. The regex requires PCS on both lines and uses a back-reference so both lines must carry the same non-blank number. Then I drive the real upload path. I visit "Sharma General Store" on "Market Road" through `OutletVisit` and close the visit, and I wait until the `purchaseOrderList` uploads under "D001~S001" have grown by two. I'll also switch navigation to `SfaSession.tile(main, "5-2")`. Opening by tile position is probably less fragile than matching a label, but I still need to check that this helper and tile id exist and lead to the same screen.

A few edge cases shape the assertions. Other tests in the class may already have uploaded purchase orders, so I record the count before the visit and only read the two new entries. The upload order of the two lines is probably not guaranteed, so I sort them before joining. The server's field names differ from the columns: the unit goes out as `uomCode` and the number as `orderNo`. My text must map those back so the uploaded string compares equal to the saved one. I also need `JsonObject` imported, and probably `List`, `ArrayList` and `Collections` if they aren't already.

The test should pin down three things. Each product is stored with quantity and PCS. Both lines share one order number. Closing the visit sends exactly those values, with the same order number, to the server. If saving or upload code doesn't fill the unit or number today, it will need fixing alongside this.